The shared `StyledText` composable in `app.common.ui` is written against cryptic identifiers such as `K.m_2`, `id.t_2.h`, `J0_2.b` and `M0.i_2.h`. Nobody can tell which Compose runtime, UI or Kotlin API each call means, so the code is hard to review, and any library update risks breaking it silently. It should name the real Compose and Kotlin types and calls throughout, while behaving exactly as it does today. That means the same defaults, the same skipping and restart, the same upper-casing and the same rendered text. The sibling box and button helpers need the same treatment.

`StyledText` opens a restart group and builds a dirty mask. Each of its nine parameters gets a 3-bit slot starting at bit 1, filled from the caller's `changed` bits, from the `defaults` mask, or from a comparison on the composer. It skips the body when the masked flags equal 38347922 and the composer reports skipping. Otherwise it resolves the defaults: an empty modifier, start alignment, `Integer.MAX_VALUE` lines and clip overflow. It then emits a Box node with a top-start measure policy, chains the style's modifier after the caller's, upper-cases the text with `Locale.ROOT` when the style asks for it, and draws the text. Finally it registers a restart lambda that passes the resolved arguments with bit 0 forced on. None of that logic is in question. The problem is that every call goes through opaque names, so a reader has to guess, for example, that `T`, `i`, `j` and `c` are different `changed` overloads, or that `z()` ends the restart group.

I want to rename every call one for one to its real API, with no restructuring. Mapping `q` to `startRestartGroup`, `C` to `skipToGroupEnd`, `p` and `S` to `startDefaults` and `endDefaults`, `H` to `getDefaultsInvalid`, and so on keeps the control flow identical. That way the bit arithmetic and the explanatory comments stay valid. I also keep the odd local class name `videoView`; renaming it is unrelated to this task.

A few calls cannot become plain Java calls. `TextAlign`, `TextOverflow` and the Updater are Kotlin value classes, and their companion accessors and `set` function have mangled or inlined forms that Java cannot reach cleanly. Scattering `@JvmName` guesses across each file would be fragile. So I route these through a small helper in the same package: `textAlignStart`, `textOverflowClip`, `boxTextAlign`, `updaterSet` and `text`. Because `Updater` only wraps a composer, the old `K1_2.a(composer0)` becomes a direct reuse of `composer0`. The helper has to exist with matching signatures and forward to the real Compose functions, and that still needs a look. The style getters `getModifier`, `getTextStyle` and `getFlag` on `AppTypography.TypographyStyle` also need checking.

The main edge case is overload resolution. Once the methods are all named `changed`, Java must still pick the right one. `fontSize` must bind to the long overload, `textAlign`, `maxLines` and `overflow` to the int overload, and the modifier, text, style, decoration and weight to the Object overload. I believe the declared parameter types guarantee this, but a wrong binding would box the value and change dirty-bit results. The `composer1.rememberedValue()` comparison with `areEqual` against the boxed hash must also keep its meaning. The restart lambda has to extend `kotlin.jvm.internal.Lambda` with arity 2 and return `Unit.INSTANCE`.

The same renaming applies to `BoxesKt`, `ButtonsKt` and the WebView error screen, which use the same opaque calls: `l` becomes `changedInstance` and `c(boolean)` becomes `changed`. Their imports move to `DpKt`, `RoundedCornerShape`, `ClipKt` and the like. A few comments in this file still mention the old names, such as `composer0.H()`, and should probably be reworded in a follow-up.

A test should compose `StyledText` with all defaults and with explicit values and check several things. The rendered text should be upper-cased exactly when the style flag is set, using root-locale rules. The style modifier should be applied after the caller's modifier. Defaulted `textAlign` should come out as start and defaulted overflow as clip. Recomposing with unchanged arguments should skip the body, and a forced recomposition through the restart scope should reproduce the same output.